When a supplier information change is audited, the result sent to the external audit order is wrong: approval is keyed to the wrong approval type value, so the result is reported as approved or rejected incorrectly. Also, the supplier's extended info and bank info are written back even when the main supplier record is not updated. Both records should follow the main record, so they stay consistent with the real audit decision.

Right now `auditResult` is 0 when `reqBO.getApprovalType()` is 1 and 1 otherwise. The approval type that actually means "approved" here is 4, so I compare against 4 and keep the 0/1 mapping. I use `equals(4)` instead of `==`. Either form throws if the approval type is null, so the caller still has to make sure it is set. Every `UmcExternalNoTaskAuditOrderAuditReqBO` built per supplier then gets the correct result.

The second problem is in the per-supplier loop of the update method. The conditional block that updates the supplier source table and throws "修改供应商信息源表失败" closes before the `SupplierInfoExtPO` lookup in `supplierInfoExtChngMapper` and the bank table update. So ext and bank data are written on every path. I move the closing brace so both run inside the same conditional as the main record. This block is probably the approved branch, but I need to check its condition. A test should check two things. Approval type 4 gives result 0, and other values give 1. On the path that does not update the main record, neither the ext table nor the bank table is touched.